The codebase uses several separate helpers for the same null-tolerant equality check and for the "uninitialized property" throw. Some files call a `checks.Checks` class and others call an oddly named `qf.i_2.a`. In the composable that renders the server status card, every key-hash comparison goes through `Checks.areEqual`. This duplication makes the code harder to read, and it ties UI and data classes to helper classes whose purpose is unclear. The wanted outcome is that all of these call sites use the standard Kotlin runtime equality and exception helpers, with behavior unchanged.

In the server status content class, each layout node goes through the same guard before its key hash is written. If `composer.inserting` is true, or the value from `composer.rememberedValue()` is not equal to the current key hash, the code calls `CompositionHelpers.updateKeyHash`. This pattern appears for the outer node, the card, the header, and the ping and ping label. It also covers the days and days-label pair, the traffic column, traffic and traffic label, and the track. Each time, the equality test is `Checks.areEqual` from a `checks` package. A comment above the first guard states the intent: an unchanged node is not rewritten on recomposition.

The problem is not a wrong result. The same null-safe equality exists in several places under different names. Other classes in the project reach the same logic through `qf.i_2.a`. In `JobChildNode` the uninitialized-property throw goes through `Checks.throwUninitialized`. The Kotlin runtime already ships these as `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and the project already depends on that runtime. The local wrappers add nothing, and their names say little about what they do.

My plan is to swap every `Checks.areEqual` in this file for `Intrinsics.areEqual`. I will drop the `checks.Checks` import and import `kotlin.jvm.internal.Intrinsics` instead. I considered keeping the `Checks` facade and only renaming it, or pointing its body at `Intrinsics`. That would still leave two names for one operation, plus the unclear `qf.i_2` variant. Going straight to the runtime class removes the indirection entirely. The work is mechanical, and each guard keeps its exact shape: the `inserting` short-circuit comes first, then the negated equality, then the same arguments to `updateKeyHash`.

The edge case that matters is null. `rememberedValue()` can return null, or a sentinel, when nothing has been remembered yet. The key hash is probably a boxed value. `Intrinsics.areEqual(a, b)` returns true when both are null and otherwise calls `a.equals(b)` after a null check. I expect `Checks.areEqual` to behave the same way, but I still need to confirm that against its body. If the two matched in null handling but differed on boxed equality, nodes could be rewritten needlessly or not rewritten when they should be.

The same replacement spreads beyond this file:
- `SubscriptionInfoActivity` compares subscription ids.
- `ItemDiffCallback` compares block ids.
- `ConfigItem`, `ServerInfo` and `SubscriptionBlock` use it inside their `equals` methods.
- `MainEventObserver` checks `isRunning` against `Boolean.TRUE`.
- `DispatchingCallable` compares the URL protocol and the MIME type.
- `JobChildNode` switches to the runtime's uninitialized-property exception for `job`.

After these changes I need to search for any remaining references to `checks.Checks` and `qf.i_2.a`. Only then can those helper classes be removed or left unused.

A test should pin down that recomposing the status card with unchanged inputs does not call `updateKeyHash` again, while the first composition does. The value-object `equals` methods need cases where nullable fields are null on both sides, null on one side, and equal but distinct instances. Together these confirm the replacement keeps the old semantics.